The main screen test checks the tab order and that the explore list holds the other accounts and not the signed-in user. Nothing checks the "me" tab. Switching to it should bring up the signed-in user's own entry ("Me"), and a regression there should fail the test.

Today the test in MainActivityTest collects the visible texts from the decor view. It asserts that the tabs are "channel_list", "message" and "me", and that the explore list contains "Asha" and "Rahul" but not "Me". After that it stops. The third tab is never opened, so a broken profile page would still pass. I'll extend the same test rather than write a new one, because the login, the backend accounts and the `texts` collection are already set up there.

I'll select tab index 2 through `main.binding.tabLayout`. The page loads asynchronously, so one read right after selecting could miss it. Instead I'll loop up to 20 rounds: call `idle()`, clear `texts`, re-collect, and stop as soon as "Me" appears. After the loop I'll assert that the ViewPager2's current item is 2, so the tab switch really moved the pager, and that `texts` contains "Me". The failure message will include the collected texts to help with debugging.